In RouteInfoProxy, readAudioBlob should reject any audio blob whose declared length exceeds its 128000-byte cap. Today a uint32 length of 2^31 or more slips past the check and fails later at array allocation instead of raising a MarshalException. Oversized lengths should fail cleanly at the check.

Right now readAudioBlob reads the length with readUint32 and casts it straight to int. Any value of 2^31 or more becomes negative, so the test against 128000 passes. The failure then comes from allocating the byte array with a negative size, not from the MarshalException the cap is meant to throw. The fix is to hold data_size as a long, compare it against 128000 while it still has its full unsigned value, and narrow to int only when allocating the array. After the check the value is at most 128000, so the cast is lossless. The loop can keep comparing its int index against the long.

I could also reject negative values after the int cast, but keeping the long is simpler. The comment explaining the cast-first behaviour should be rewritten too. A test should feed lengths of 2^31, 0xFFFFFFFF and 128001 and expect MarshalException each time. Lengths of 128000 and 0 should still decode normally.